When a class file is uploaded, the picked document is first copied into the local files directory. Two things go wrong. The name reported for the document is used as-is, so a name containing path separators puts the copy somewhere other than that directory, or makes the copy fail. And if the copy fails partway, the open file handles are left behind. The copy should always land directly in the files directory, and its streams should always be released.

The upload handler asks `displayName(uri)` for a name, builds a `File` from the directory returned by `Constants.buildFilePath()` and that name, then copies the content into it. The input and output streams are declared and opened inside the `try`. Any closing they get can only happen inside that block. If the read or write throws, the `catch` shows the upload-failure toast and returns, and nothing closes either stream. The name comes from the content provider, and nothing stops it from carrying directory parts such as a slash or "..". `new File(dir, name)` would then resolve outside `dir`, or into a subdirectory that was never created. Stripping the name down with `new File(name).getName()` keeps only the last segment, so the copy goes directly into `dir` unless that last segment is "..".

For the streams, I move the declarations above the `try`, initialised to null, and close both in a `finally`. The `finally` still runs when the `catch` returns early. Each close goes through a small static helper that takes a `Closeable`, skips nulls, and swallows exceptions. This covers the case where the input opened but the output did not, and keeps a failing close from hiding the original error. A test should feed a name containing separators and check that the file ends up directly in the target directory. It should also force a read failure and check that both streams get closed and the toast still appears.